The UpdateListener class keeps its VideoParser in a field and constructor parameter both called "outer", which tells a reader nothing about what the object is. Give them a name that says what they hold, so the P2P initialisation code reads clearly, with no change in behaviour.

UpdateListener is a standalone class implementing LibraryManager.LibraryUpdateListener. It takes a VideoParser in its constructor and stores it in a final field named "outer". In onLibraryUpdateSuccess it synchronizes on that object, checks p2pReady, calls p2pClient.init with its context, and sets p2pReady. That makes P2P start only once, whichever path gets there first. "outer" is probably left over from when this was an inner class. As a top-level class it has no outer instance, so the name misleads. I'm renaming the field and constructor parameter to videoParser, which matches the type.

This is a pure rename. The lock object, the p2pReady check-and-set, and the logging all stay the same. The field is package-private, so other classes in the package may read "outer", and that still needs a check before renaming. No new test is needed beyond confirming that the code compiles and that P2P still initialises once.